Several KDoc comments carry parenthetical notes about how they came to be written, such as "written from its caller". These asides tell a reader nothing about the code's behaviour and are confusing. The comments should describe only what each type or composable is and does.

The KDoc on TreeViewItemAction says it describes what a tree row does at its end and adds "(written from its caller, the grid phase screen)". The comment on TreeViewItem says "(written from its caller)" before listing icon, title, subtitle and the tap that shows or hides content. Both asides describe how the comment was produced, not what the code does. The same phrasing appears in other files too, such as the WifiAction doc and the FirmwareUpdateStatusStateFactory block comment, so I am cleaning them all up together.

For TreeViewItemAction I keep the one useful fact, that these are the grid phase screen's rows, and drop the rest. For TreeViewItem I remove the parenthetical and leave the description unchanged. Only comments change here, so behaviour, signatures and the ExpandState and Expandable members stay exactly as they are. No test applies beyond the build still compiling. I should also search the project for any remaining "written from" phrasing.